The push and token-refresh code repeats the same raw string keys, such as "push_notification", "type" and "device_token", in several classes. One typo could silently break the hand-off between sender and receiver. Every key and value should be defined once and shared by all the classes that use it.

In onNewToken, PushNotificationService builds an Intent whose action is the literal "push_notification". It puts "type" set to "push_notification" and "device_token" set to the token, then sends it through LocalBroadcastManager. The matching side, TokenRefreshReceiver and the IntentFilter in MainActivity, repeats those same literals independently. NotificationHelper, MainActivity and MainPresenter also reuse "type", "message_id", "push", "params", "reminders" and "push_notifications_allowed". Nothing ties the sender to the receiver except matching spelling.

I'll move these strings into shared constants in the util package and import them everywhere: PUSH_VALUE, INTENT_TYPE, DEVICE_TOKEN and so on. The values must stay exactly the same, because the intent extras and stored preference keys depend on them. The "device_token" key is also a SharedPreferences key in MainPresenter, so changing its value would lose stored tokens. A test should check that a token broadcast from this service still reaches TokenRefreshReceiver and that the listener receives the token.